Across the adapters and view helpers, the code casts the result of findViewById to the target view type even though the lookup already returns the type the variable asks for. The casts are noise and trigger redundant-cast warnings. Remove them so binding code reads cleanly, with no change in behaviour.

In ReplyListAdapter's bind code, tvContent is fetched from holder.findViewById and cast to TextView, and tv_praise is fetched and cast to ImageTextView. Both casts are probably redundant. The holder's findViewById looks generic, inferring its return type from the assignment target, and the matching cleanup in CommentListAdapter and the other adapters compiles against the same holder without casts. Platform View.findViewById is also generic on newer compile SDKs, which covers the CityAdapter, PhotoAdapter and delegate call sites. I am removing the casts instead of suppressing the lint warning because the casts add nothing.

Runtime behaviour does not change. Type inference inserts the same checkcast, so a wrong view type in the layout still fails with ClassCastException, as it does now. The same edit applies everywhere the pattern appears: CommentListAdapter, CityAdapter, SearchAssociationalWordAdapter, PhotoAdapter, ReviewPhotoAdapter, the attention adapters, CollectionLoadHelper, BannerHeaderAdapter and DecorationCaseDetailDelegate. No test is needed. A clean compile and an unchanged reply list render are enough to confirm it.